The listener that builds a language section from a channels snapshot is hard to follow because its local names say little about what they hold. The loop calls each child a "keySnap" and each channel a "key", and the section lists are called arrayList, arrayList1 and arrayList2. A few click and init listeners also fetch a fragment's Companion into a local that is never used. I want these names to describe what they hold, and the dead locals gone, so the section-loading logic can be read and reviewed safely. Nothing the user sees should change.

On each data change, onDataChange gives the fragment a fresh channelsList. It walks the snapshot's children and turns each one into a Channel with getValue, requires it to be non-null, and appends it. It then builds a LanguageChannels for this position and title from that list and the fragment's colours and grid image. That section replaces an existing one with the same title at the position, or is inserted there. Finally it sorts the fragment's languageChannelsModel by id when there is more than one section, and sets a new LanguageAdapter on the recycler view. The logic is fine to follow. The names are the problem. A child snapshot called keySnap, and a Channel called key, suggest the code is reading keys when it is reading whole channel records. channelsList2 sits next to the field channelsList and a local also named channelsList. arrayList, arrayList1 and arrayList2 all point to the same languageChannelsModel list but look like three different collections. context1 implies that a context0 exists somewhere.

I am going to rename only. The child becomes channelSnapshot and its value becomes channel. The list handed to LanguageChannels becomes sectionChannels. The model list becomes sections where it is checked and sorted, and sectionsToShow where it goes to the adapter. The context becomes context. I thought about going further: dropping the repeated reads of fragment.languageChannelsModel, the dead unmodifiableCollection call, or the doubled size check around the sort. Each of those is a change in form that a reviewer would have to reason about. Keeping this to renames means the behaviour plainly stays the same. The oddities stay visible for a separate, deliberate pass.

I name sections in both the insert block and the sort block, so I need to confirm that the two sit in separate try scopes. If they share a scope, the second declaration will not compile and one of them needs a different name. The compiler will catch that either way. The comments describe two things I leave as they are: a null child ends the callback with a NullPointerException, and a position beyond the list size makes add throw, so the section is dropped after the stack trace prints. Both fall outside a naming change.

The same cleanup covers AdInitListener, SupportEmailListener, EmailClickListener and WhatsAppClickListener. Each assigns MainFragment.Companion, InfoFragment.Companion or CopyrightFragment.Companion to a local called companion and never reads it. Removing those lines should change nothing. The one thing worth a look is whether reading a Companion has been the first touch that initialises a fragment class with side effects in its static setup. That is probably not the case, but I will check before relying on it.

Since behaviour must not move, a test should pin down what the listener produces. For a snapshot with several channels, the section's list should hold them in snapshot order. A section with the same title at an occupied position should replace the existing one. A section with a different title should be inserted at that position, with later sections moving down. With more than one section, the model should end up in id order. The recycler view should get a vertical LinearLayoutManager and a LanguageAdapter over the model. Running that test before and after the renames should give identical results.